The callout options menu no longer lines up with the shared desktop menu component, which now expects its dismiss callback under a different parameter name. The menu should build again, close properly, and show the same icon for each callout type on desktop and other platforms.

CalloutOptionsMenu branches on isDesktopPlatform(). The desktop branch passes its dismiss callback to FendatoDesktopMenu as onDismiss. Other current callers of FendatoDesktopMenu, such as LinkedNoteOptionsMenu, pass it as onDismissRequest, so I rename only that argument. I keep CalloutOptionsMenu's own parameters, onDismiss and onUpdateStyle, because BlockLeadingMarker now calls the menu with exactly those names. Changing the menu's public signature would break that caller for nothing.

Both branches build their leading icons by calling type.icon() inline. I replace both with the same calloutOptionsMenuIcon(type) call through ComposableSingletons.CalloutOptionsMenuKt, so the desktop and other-platform rows always render the same icon. The name and form of that holder are unclear, so I still need to confirm that it resolves and accepts a callout type. A test should check that each type row shows its icon, that only the row matching block.calloutType is marked selected, and that dismissing the menu calls onDismiss.